The area clipper has fallen out of step with the geometry library it depends on. Inverting an orientation now yields a general transform rather than a 3×4 matrix. The endpoint pairs produced by line clipping expect concrete 3D points. The old way of bounding a transformed model region is gone. Path builders can no longer be handed back directly as finished paths. The clipper needs to build and behave exactly as before against the current API: the same fragments, the same visibility results and the same invertibility check. Other clipping callers rely on it.

Right now the constructor stores `orientation.inverse()` in a `Matrix3x4` local, null-checks it, and keeps it as `inverseOrientation`. The inverse now comes back as a `Transform`, so the local has to take that type. The null check and its "not invertable" message stay as they are. Every clip method reaches the contour plane through this field, so I should check that the field's declared type and its uses of `compose` still agree with `Transform`.

In the line-clipping loop each kept piece becomes an `EndpointPair` built from `startText.add(lineVector.scaleBy(t))`. The pair now wants `Point3D` values. The result of `add` is probably a more general point type, so I wrap each endpoint in `new Point3D(...)`. The midpoint test, the `nextT > lastT` skip for repeated t values and the `keepInside` comparison all stay the same. Only the type of the stored points changes.

`clipStatus` currently calls `Geometries.transformKnots(...).bounds()` on the composed inverse-and-model transform. That call no longer fits. The replacement is `Geometries.transform`, which returns an `AttributeSet` with min and max accessors. From that I build the `BoundingBox` myself out of two `Crossing` ranges, one for x and one for y. I could look for some other helper that returns a box directly, but building it from the min and max values keeps the same 2D box that the rest of the method already uses: the `isValid` check, the `ArcDrawer.intersects` test against `boundary.bounds()`, and the `toRectangle` containment against `boundaryArea`. One thing to watch is an empty or degenerate region. The old code relied on `bb.isValid()` to catch it, so I need to confirm that the new box still reports invalid for such input rather than yielding a bogus rectangle.

The path-clipping method collects `PathBuilder2` objects straight into a `Collection<Path2<?>>`. It keeps appending vertices to `currentPath` after adding it, including the closing vertex when the source path is closed. `PathBuilder2` is probably no longer a `Path2`, so it cannot go into that collection any more. I keep the builders in their own list while assembling, because later segments still mutate the current builder. Only after the loop finishes do I convert each one with `Path2.of(fragment, false)`. Converting early would freeze a fragment before its later vertices and any closing point are added. The "first fragment" check that prepends the preceding vertices has to test the builder list, since that is now what records whether a fragment has been opened.

The `UNCHANGED_PATHS` early return when `intersect` hands back the same instance stays untouched. The conversion passes `false` for the second argument of `Path2.of`. I am not sure from here what that flag controls, so I should check it still matches the fragments that were returned before the change.

Tests should pin down three things. Clipping a line across the contour should give the same endpoint pairs for both inside and outside modes. Clipping an open path and a closed path should give fragments with the same vertices as before, including the prepended leading points and the closing vertex. `clipStatus` should return Unclipped for a region fully inside the contour and Clipped for one that crosses its edge, and its result for a region entirely outside or invalid should be checked against the current behaviour. A non-invertible orientation should still throw from the constructor.